The language selector controller is still written against the old call style. It calls view-model getters and setters explicitly and goes through the Views, PopupMenus and reactive helper objects as static utilities. The shared UI helpers and view models are moving to Kotlin extension functions and properties, as other controllers in the library and home packages already do. This controller should follow the same style so it keeps pace with those APIs. Language and publication selection, filtering, highlighting, download progress and the more-button popup must keep working as they do now.

Today the controller reaches everything in the older style. It calls Views.resolveAttributeId(binding.root, …), Views.textChanged(binding.filter), Views.clicked(view), Views.animateTo(progress, value) and PopupMenus.show(menu, anchor). It wraps view models in whenAnyValue(viewModel, BR.x) { … }. It reads and writes state through getFilteredList(), getCurrentPosition(), setFilter(…), setSelectedChild(…), getPublication().getVisualState() and similar. The other controllers that change alongside this one already use the receiver form: viewModel.whenAnyValue(BR.duration, …), viewModel.mediaItem.whenAnyValue(…), binding.selectLanguageButton.clicked() and it.showDialog(context). So the helpers are probably becoming extension functions. This file needs to catch up so the project reads consistently and keeps compiling against the shared helpers.

The work is mostly mechanical. I import the extension members directly: animateTo, clicked, resolveAttributeId and textChanged from Views, and show from PopupMenus. Then I call them on their receivers. whenAnyValue is already imported from ReactiveExtensions, so only its call sites change. Getter and setter calls become property access: viewModel.filteredList, viewModel.currentPosition, viewModel.filter = it, viewModel.selectedChild = publication, viewModel.searchHintText, and publication.publication.visualState, .select, .selectMenu, .downloadProgress and .fileSizeLabel. It also covers localizedName, vernacularName, languageName and vernacularPublicationName. I keep every operator chain the same otherwise. That includes mapOptional, the main-thread hops, the filter on the Downloading state before animating progress, and the transparent fallback when listItemSelectedColor does not resolve.

One spot needs more than a rename: the more button. The chain maps clicks to selectMenu.execute(Unit) and hands each emission to show. As a receiver-style extension, show has to be called on a concrete type. The command's output type is probably broader than the popup helper accepts. So I narrow the stream with ofType(SimpleOptionMenuViewModel::class.java) before subscribing. The other option is an unchecked cast inside subscribe, which would throw on any other emission. ofType drops emissions that are not option menus, which is a quiet behavior change. I accept it because a popup can only show that kind of menu anyway. This file then needs the SimpleOptionMenuViewModel import, as the compact card controller also gains.

Edge cases stay as they are. A null filteredList still counts as zero items. A null list or null item in onBindViewHolder still leaves the holder untouched. A recycled LanguageItemHolder still clears its disposables before rebinding, so old selection and click subscriptions don't leak. In the publication adapter, local publications still set selectedChild synchronously and return Observable.just(Unit) so flatMap gets an Observable on both branches. Remote ones still run the publication's select command. A null currentPosition still maps to a transparent background.

The PopupMenus and Views imports are still referenced from context. I need to check whether anything else in the file still uses them as objects; if not, they can be cleaned up later. I also need to confirm that the view models really expose these properties under the names I'm using. Properties like searchHintText, filteredList and selectedChild have to exist and be settable where I assign them.

For tests, I would check a few behaviors. Typing in the filter field should update the view model's filter. The highlighted row should follow currentPosition. A click should run the language's select command, or set selectedChild for a local publication. The progress bar should animate only while the state is Downloading. The more button should show a popup when the menu command emits an option menu, and do nothing for any other value.